Activities and fragments get the current session id through MainNavConfig.navHelper. That object is a navigation helper, not the owner of login state. They need the id to sign requests and to look up cached pages, for course comments, leave approvals, file lists, schedules and user lists. Callers should instead get the session id from the session object on MainNavConfig. Navigation and session state then stay separate, and every screen reads the token from one place. Request signing and cache lookups must behave exactly as they do today.

Right now, CourseCommentActivity calls MainNavConfig.navHelper.getSessionId() in four places. Two build the comment list loader path with buildSignedParam and read the cached page with buildUrl. One signs the delete request for a comment. One signs the add request, whose text is URL-encoded as UTF-8. The same pattern shows up in TeacherLeaveFragment, CourseFileActivity, TeacherScheduleFragment, CourseNotescheduleFragment and CourseUserActivity. Session access has moved to MainNavConfig.session. The navHelper route is probably going away or will no longer hold the id, so every call site has to move with it.

I keep it a plain swap of the receiver at each call site. The action names, argument order and encoding stay exactly as they are. I am not adding a local helper in this activity, and I am not caching the id in a field. Caching would go stale if the user logs in again while the screen is alive, while reading it on each call picks up the current value. This matters because the loader path from buildSignedParam and the cache URL from buildUrl must use the same token. If they differed, the cached page would not match what a refresh stores.

Other call sites may still use navHelper.getSessionId(), including the rest of CourseUserActivity and files I have not touched yet. They still need a search. Whether navHelper should keep a delegating getSessionId for a while also needs a look. A test should check that, for a given courseId, the path and cache URL contain the same id that MainNavConfig.session reports. It should also check that the delete and add requests carry that token.